The recycler-button binding class offers no way to reach the wheel recycler view, so screens that use this layout and need that list cannot get it from the binding and will not compile against it. The binding should expose that view directly, like its other views.

Right now RecyclerButtonBinding keeps rootLayout, actionButton and itemList, all passed in by bind(), which throws a NullPointerException naming the missing ID when a required view is absent. Nothing reaches R.id.wheel_recycler_view, yet callers expect a wheelRecyclerView on the binding. Several other bindings, such as RecyclerListBinding, FlowButtonsBinding, DetailScreenBinding and DashboardBinding, get the same treatment. Each has a public final field that the private constructor fills with ViewBindings.findChildViewById on the root view and a cast. I follow that pattern here rather than adding another constructor parameter and bind() lookup, so bind() and its argument order stay as they are.

The file has no NonNull import yet, so I add androidx.annotation.NonNull. findChildViewById can return null if the layout has no child with that ID, and the field is still marked @NonNull. Whether this layout really contains wheel_recycler_view, and whether any variant lacks it, still needs a look. A test should inflate the layout and check that wheelRecyclerView is non-null and is a RecyclerView. It should also check that the existing three fields still bind as before.